Several activities use throwaway local names such as `t`, `e`, `string`, `list1`, `sdf0` and `build`. This makes request-building and error-handling code hard to read. The one-letter `e` for a `NetworkResponse` also reads like an exception. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In ShopTelActivity's submit path, a `Req41005` named `t` gets the telephone from `et_tel` and is posted through `VolleyUtil.doGsonObjRequestPost`. The error listener pulls `error.networkResponse` into a local called `e`. If it is non-null, the listener logs its body with `AppLogger.e`, and nothing else happens. Calling a `NetworkResponse` `e` invites confusion with an exception. `t` says nothing about which request it is. I'll rename them to `req41005` and `networkResponse`, which follows the type or endpoint naming already used elsewhere. This is a pure rename: no control flow, condition or logged text changes. The error path still only logs when a body came back and still shows the user nothing. I'm not touching that here, even though it may deserve its own look.

The same pattern runs through ShopTimeActivity, SuggestFeedbackActivity, BeContinuedActivity, ScanResultActivity, SalesActivity and GestrueLockActivity, so I'll rename those in the same pass. Each one stays behaviour-neutral. There is no new behaviour for a test to pin down. Compiling and a quick check that submit and error logging still work are enough.